The coroutine state machines in this package check for a suspended call by comparing against `CoroutineIntrinsics.COROUTINE_SUSPENDED`, and one place uses `CoroutineSingletons.COROUTINE_SUSPENDED`. Neither holder is a real Kotlin standard library API, so these files probably do not compile against the standard coroutine library. All of them should use the standard library's suspension marker directly, in one consistent way. `ConditionalRetryCoroutine` needs this too, and its suspend and resume behaviour must stay exactly as it is.

In `ConditionalRetryCoroutine`, each suspending step follows the same pattern. It sets `label`, calls `checker.isAvailable`, `connectionLock.lock`, or `checker.execute`, and returns early if the result is identical to `CoroutineIntrinsics.COROUTINE_SUSPENDED`. In the `lock` and `execute` branches it returns that marker itself. That qualifier is probably not something the project can resolve from the standard library. The real constant is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name in every comparison and return. I could instead refer to the enum entry `CoroutineSingletons.COROUTINE_SUSPENDED`, which one of the sibling files uses, but that type is internal-facing. The public top-level property is the supported entry point, and it is what the other coroutine classes are moving to as well. The checks must stay identity checks (`===`), because the marker is a singleton and a real result could compare equal to it by value. Label assignments and the `resumeAt` bookkeeping stay untouched. Only the symbol being compared against changes.

The same replacement applies across the sibling coroutine classes. One of them also calls `CoroutineIntrinsics.intercepted(this)`, which should become the `intercepted()` extension from the same package, and the remaining files still need a look for leftover references. A test should pin down that when `isAvailable`, `lock`, or `execute` suspends, the method returns the standard marker and records the expected `label`. Resuming should then continue from the right step and yield the final outcome.